The message update callables are hard to read. The statement-handle types and the calls that bind, execute and release them have opaque short names like K3.t_2, P3.f_2, z0, t, z and d, and the return value is T8.E_2.a. A maintainer cannot tell what is bound or run. They should read as the standard Room and SQLite API, with behaviour unchanged.

The field-update callable gets the shared prepared statement from the DAO and acquires a statement handle. It binds localId to slot 1, binding null if localId is null and the string otherwise. It binds value to slot 2 with no null check. It then runs the update inside c()/q()/k() on the database and releases the handle in an outer finally. The calls only make sense once you see that they are the Room API under short names. I plan to map them this way: the shared statement to SharedSQLiteStatement with acquire and release, the handle to SupportSQLiteStatement, z0 to bindNull, t to bindString, z to executeUpdateDelete, and the returned constant to kotlin.Unit.INSTANCE.

I'll leave the c/q/k transaction calls on gagaDatabase_Impl as they are, since this pass does not rename them. The order must stay the same: q() runs only after the execute succeeds, k() always runs, and release runs last. The null branch for localId and the unchecked bind of value also stay as they are. The sibling status, sync, time and location callables need the same mapping, including bindLong and bindDouble, and the query callable needs DBUtil and CursorUtil. A test should check that a null localId binds null, that the release happens even when the execute throws, and that Unit is returned.